In ChallengeENActivity, the parameters of two dialog helpers have names that hide what they mean. In showDialog1 the rating dialog and the flag that says whether to close it are called a and b. In inidialog, the integer that selects which notice to show is called position, as if it were a list index. Give these parameters descriptive names so readers don't need the Javadoc to follow the code. Behaviour must not change.

showDialog1 takes a message, a Dialog a and a Boolean b. Its positive-button handler dismisses its own dialog and then calls a.dismiss() when b is true. The Javadoc has to explain that a is the rating dialog and can be null when b is false. inidialog switches on an int called position, but the comment above it says the value picks a kind of notice: 1 asks to quit, 2 reports no questions, 3 reports an unfinished question. The name position reads like an adapter index. I'm renaming a to parentDialog, b to dismissParent and position to kind, then rewording the showDialog1 comment to use the new names.

This is purely local. Java parameter names are not part of the method signature, so callers are unaffected and nothing else needs to change. Both renamed showDialog1 parameters are final and used inside the anonymous click listener, which still works. I'm keeping Boolean rather than switching to boolean, so null handling stays as it is. A null dismissParent would still throw when unboxed, and the rename doesn't change that. No new test is needed. An existing test, if there is one, should confirm that confirming dismisses the parent only when the flag is true, and that each value of kind shows the same message as before.